When a signed-in player finishes a puzzle without having revealed it, the completion check saves the elapsed time in both branches, so clean solves and hint-assisted solves are recorded the same way. Clean solves should record no penalty, and assisted solves should record a penalty based on the hints used and the error display.

Right now PuzzleCompletionCheck computes success as PuzzleGrid.hintCount being zero and Game.getSelectedIndex() being below 3. It then calls Game.saveWithTime(puzzleId, puzzle, time) in both branches, so the flag has no effect. The value saved should be a penalty, not the raw time. On success the penalty is 0. Otherwise it is hintCount * 10 plus the selected index, which I read as the errors being shown. I'm adding a short comment stating that rule, because the saved argument no longer matches the time parameter's name. I'm keeping saveWithTime and its signature rather than adding a separate save path, and whatever reads the saved value still needs a look.

The penalty only counts if hintCount goes up whenever the player gets help. So the reveal-puzzle listener and the reveal paths in CrosswordView2 increment PuzzleGrid.hintCount before they save and submit. There is an edge case: a solve with zero hints but a selected index of 3 or more is not a success, and its penalty is just that index. A test should cover three cases: a clean solve saves 0; one hint with index 0 saves 10; zero hints with a high index saves that index.